In the rollback REST client, two methods name their parameters as if they took an activity definition id. That is the `destActDefId` parameter of `rollbackToAnyActivity` and of `rollbackFromCurActivity`. The values are really activity instance ids. Callers reading the client can pass the wrong kind of id. The parameter names should say what the value is, and the behaviour on the wire should stay exactly the same.

Today `rollbackToAnyActivity(procInstId, attachSrcActInstId, destActDefId, isDirectReturn)` and `rollbackFromCurActivity(procInstId, destActDefId, isInterruptCurAct)` both pass their arguments straight to `RequestExecutor.execute`. The operation name comes from the current method name via the stack trace, and the transaction id and invoke index come from `TxRestClient`. The only problem is the naming. `destActDefId` suggests a definition id, but the value the server expects there is probably an activity instance id. The neighbouring `attachSrcActInstId` already uses the instance naming.

I'll rename the parameter to `destActivityInstId` in `rollbackToAnyActivity` and to `targetActInstId` in `rollbackFromCurActivity`. The argument order in each `execute` call stays as it is. Types stay `Long`, so this is source- and binary-compatible, and it doesn't change what is sent on the wire. I'm not renaming or overloading the methods. The method name is the operation key sent to the server, so changing it would break the protocol. The `RollBackService` interface declarations and their Javadoc probably carry the old name, and they should be updated to match, which still needs a look. The same clean-up is going on in the flow clients, so the naming should stay consistent with those. A test only needs to pin down that each method still sends the same operation name and positional arguments in the same order.